The question screen crashes if the user swipes left before any questions have loaded, because the swipe check indexes into an empty question list. A swipe at that point should simply be refused. The "next" button should use the same answered-check as the swipe.

Right now `onScrolling()` returns whether `questionMap` contains the id of `questions.get(currentIndex)`. QuestionLayout calls it before allowing a leftward swipe. Its own comment says it must not run while the list is empty, but nothing actually prevents that. If the user swipes before the questions arrive, `get(currentIndex)` on an empty list throws. The cleanest fix is to guard inside `onScrolling()` itself and return false when `questions` is empty, since nothing can be answered yet. That is better than making every caller check the list first. I'll update the comment to say so.

The next-question branch of the click handler repeats the same `questionMap.containsKey(...)` expression inline. I'll make it call `onScrolling()` so the button and the swipe share one rule and the guard. Behaviour with loaded questions stays the same. A test should pin down that `onScrolling()` returns false, with no exception, on an empty list. It should also check that the method is true only once the current question is answered.